Response callbacks read the numeric "code" field through a small in-house helper, json.JsonUtils, and parse "data" payloads through json.JsonArrayParser. Both duplicate what fastjson, already a dependency, provides. The callbacks should rely on fastjson directly, so the project carries less bespoke JSON code, with unchanged success and failure handling.

RenameResultCallback reads the status with JsonUtils.toInt(json.get("code")), then branches on code == 0 to post a UiTask and otherwise shows msg. The same pattern appears in ConfirmListener, LevelCallback, WxLoginCallback, the Bgm, CaseList and Delete callbacks and others. Some of them, such as CreateResultTask, DownloadCallback and VipLevelCallback, also use JsonArrayParser to turn "data" into beans. Every callback already imports com.alibaba.fastjson.JSONObject, so fastjson's TypeUtils.castToInt and JSON.parseArray/parseObject can do these jobs without the extra wrapper.

In this file I swap the import and the single call to TypeUtils.castToInt. The branching on code == 0 stays as it is. One edge case needs a look: castToInt returns a nullable Integer. If "code" is missing, auto-unboxing into the int throws a NullPointerException, and this catch block probably handles it. I still need to check how JsonUtils.toInt treated null, and how it treated string codes like "0". Once nothing references json.JsonUtils or json.JsonArrayParser, they can probably go. Tests should pin down that numeric and string code 0 both count as success, and that a missing code is handled without crashing.